Argument checks across the playback engine go through an in-house helper whose overloads take the condition in different positions, sometimes first, sometimes last. That makes call sites easy to misread. I want every precondition check, including the index checks for playback positions, on one conventional, widely known form.

The position-info constructor rejects a negative mediaItemIndex or periodIndex before it sets any field, using EngineUtils.checkArgument. Elsewhere, the same helper's overloads are called as (value, template, condition) or (message, condition). Guava's Preconditions.checkArgument always puts the condition first, followed by an optional template and its arguments. Fixing EngineUtils's signatures in place would still leave a homegrown utility with an unusual shape, so I'm switching callers to the Preconditions form instead. Here that means the import plus the two calls. The boundaries stay the same: zero passes, any negative fails, and the check still runs before assignment.

The other engine classes change in the same way. Any that pass a message need their arguments reordered. I still need to confirm that EngineUtils threw the same exception type, probably IllegalArgumentException, and whether any callers remain before it can go. A test should construct with index -1 for each of the two indices and expect an exception, and construct with 0 and expect success.